The video detail screen crashes, or shows stale data, when the server response is incomplete. If the detail response has no "success" section, or lacks the goods list, the screen throws a null-pointer error. Malformed JSON fails silently with no feedback to the user. Tapping collect before details load can also crash. And when comments reload, the old comments stay on screen while the request runs. The screen should tolerate missing data, tell the user when parsing fails, and show the cleared comment list right away.

The comment loader calls datas.clear() before sending the request, but it never tells listAdapter. So the list keeps drawing the old rows until the response arrives, and if no rows come back the adapter may never be refreshed. I'll call notifyDataSetChanged right after clearing, so the UI matches the empty backing list at once.

In the detail callback, gson.fromJson can return null for an empty body. getSuccess() can also be null. Today the code dereferences getSuccess() straight away when it checks whether all three sections are null, so either case crashes. I'll return early when vVideoBean or its success section is null, which matches the existing "give up" branch. That branch only bails when all three sections are null, so goods can be null while details or the list are present, and goodsBeanList.isEmpty() then throws. Rather than add a null check at every later use of goodsBeanList, I'll normalise it to an empty ArrayList. The existing empty branch then hides layoutAssort, and any later code sees a real list. Whether ArrayList is already imported needs a check. The JsonSyntaxException catch only prints a stack trace. I'll add a short Toast, guarded by getActivity() being non-null and not finishing, because the fragment may be detached when the callback fires.

The collect click reads videoDetails.getIsCollect(). videoDetails can still be null if details haven't loaded or came back missing, so I'll guard it. Tests should cover a null body, a null success section, null goods with details present (the layout hidden, no crash), malformed JSON (a toast, no crash), and a collect tap with no details loaded.